The acknowledgement detail screen is out of step with the APIs it relies on. Its like fragment is built from the presenter's old rating-id property, and its edit action calls an old launcher on the edit activity. Both calls have to use the current names so the screen builds again and keeps its like and edit behaviour.

In createLikeFragment, AcknowledgementDetailFragment passes childPresenter.ratingId, likeCount and likeId to GroupLikeFragment.factory.create. The comment there says the like fragment reads the id from the presenter, not from ratingId. The edit branch of the menu handler calls EditAcknowledgementActivity.launchForEdit with the loaded acknowledgement. Elsewhere in the project these calls are moving to new names. The presenter exposes the identifier as id, and the group acknowledgement fragment already switches to childPresenter.id with the same factory. The edit activity is probably started through start now. So this file has to follow, or it stops compiling.

I am only renaming the calls. The arguments stay the same, and so does the guard that ignores edit until acknowledgement is non-null, which keeps the !! valid. I should check that childPresenter.id holds the same value that ratingId held. I should also check that start takes an activity and an acknowledgement, as launchForEdit did. A test should confirm that the like fragment gets the presenter's id, and that edit launches the activity only after the acknowledgement has loaded.